In the Complaint activity, the result of CardReader.readCard is stored in a one-letter variable, m. That makes the card-handling branch hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same. Similar cryptic locals in other classes are getting the same cleanup.

Complaint calls CardReader.readCard(this) and keeps the String array in m. It checks m[0] against "9000" or "9001". If either matches, it prints m[1] and m[2], splits m[1] on "|", and builds a setcardNo script from fields 3 and 4. Otherwise, if m[0] is non-empty, it prints m[0] and m[1], splits m[0], and uses field 2. The name m says nothing about what the array holds, so a reader has to trace back to readCard to understand those index checks. I'll rename it to card. This is purely a rename: indices, conditions, split patterns and the jsStringLiteral calls stay as they are.

The same kind of rename applies elsewhere: respon, card_No, mt/mf and v get clearer names in their classes. Nothing outside the method refers to the local, so no other code needs to change here. A test only has to confirm that both branches still produce the same setcardNo URL for a status-9000 read and for a non-empty fallback read.